Reminders still reference the accessible live TV screen, which is being retired from the app. When a reminder fires for the skin at index 5 (the default), it should switch channels in, or open, the digital live TV screen instead. Otherwise reminders would target a screen that is going away, while the home screen sends skin 5 to the digital screen.

Today `ReminderReceiver` checks whether the current activity is a `LiveAccessibleActivity` and, if so, calls its `goToChannel`. When no live screen is in front, it builds a new intent from `current_skin_index` (default "5"), and index 5 maps to `LiveAccessibleActivity`. Since that screen is probably being removed, along with `SplashActivity` elsewhere in favour of `LeanbackSplashActivity`, every reference to it has to go or the build breaks. Rather than invent a new mapping, I follow the one that the home screen's Live TV button is moving to, which sends index 5 to `LiveDigitalActivity`.

The instanceof branch simply becomes a `LiveDigitalActivity` check. That makes the existing `LiveDigitalActivity` branch just below it unreachable but harmless, and it is worth tidying later. The skin lookup keeps its other cases, so index 2 still goes to retro, and anything that isn't handled still falls to `LiveSimpleActivity`. I should also check that no layouts, manifest entries or other receivers still name the accessible screen. A test should fire a reminder with skin index 5 and no live screen open, and assert that the started intent targets `LiveDigitalActivity`.